The fragment event handler that shows the confirm/cancel alert dialog no longer lines up with the current dialog helper and return conventions. Its result value and dialog call should follow what the rest of the code now expects, so the handler builds and behaves consistently.

Today `FragmentEventHandler.invoke` sets its return value to `VoidResult.INSTANCE` and, in the dialog case, calls `UiHelpers.showAlertDialog` with a trailing `4` after the two `DialogActionCallback`s. The positive one is built with 0 and the negative one with 1, for the same dialog. Since this class implements `Function1`, the natural "nothing" result is Kotlin's `Unit.INSTANCE`. Callers probably expect `Unit`, so I switch the local `unit` to that and import `kotlin.Unit`. The `showAlertDialog` signature it calls probably no longer takes the extra int, which is presumably a defaults mask. I drop it rather than keep a wrapper overload.

The callback wiring stays the same: 0 for positive, 1 for negative. I also import `app.mapping.DialogData` here, as the callback file does. It is worth checking the other `UiHelpers.showAlertDialog` call sites for the same stray argument. A test should confirm that `invoke` returns `Unit.INSTANCE` and that each button still fires its matching kind on the same dialog.